The terminate procedure does nothing on a fresh world. Targets within 128 blocks of the holder are never exploded until something else has created the target_found scoreboard objective. After that, the result depends on whatever that score was left at from before. Each paired target should be judged only by the distance check made for it in that loop pass, starting from the very first use. The same pattern appears in the leash, debug and both control-rod procedures, and they should behave the same way.

For each paired target, the procedure sets the target's targetted score to 1. It then runs an execute command as the holder that sets the holder's target_found to 1 if a player marked targetted=1 is within 128 blocks. If the holder's score then reads 1, it explodes at the target. The only code that creates target_found and sets it back to 0 sits inside that success branch, after the explosion. On a world where the objective does not exist yet, the scoreboard command probably fails because the objective is missing. The score then reads as 0, the branch never runs, and so the objective is never created. The feature cannot start working by itself. The old comment treats a missing objective as harmless, but that is exactly the trap.

My fix is to create the objective if needed and set the holder's target_found to 0 just before the execute check, inside each loop pass. Then only that check can raise it to 1. This also gives a clean 0 for every target regardless of what happened earlier, including a 1 left by another procedure that uses the same objective. Keeping a reset after the branch as well would be redundant once the reset happens before the check, so I drop it. The leash, debug and both control-rod procedures use the same structure, so they get the same reordering.

A test should start on a world without target_found and check that a marked player within 128 blocks is exploded on the first call. A second case: a nearby target followed in the same loop by a distant one, where only the first should be hit. Unmarking targets afterwards stays as it is.